The login screen file has grown too large to work with comfortably. The login form, the auth backdrop, the text fields and the dialogs are being split across separate files. The helper composables still in this file (the feature pill, the numbered help line and the account chooser dialog) are private, so the split-out screen code cannot use them. The auth color references in these helpers also need to line up with the renamed capitalized colors. The goal is that the login and register UI builds and renders exactly as it does now, just from a cleaner file structure.

Right now this file defines FeaturePill, HelpLine and AccountChooserDialog as private composables. FeaturePill draws a decorative icon in a tinted box with a label under it. HelpLine draws a small circular numbered badge next to a line of text. AccountChooserDialog lists registered users, shows an initial-letter avatar as a fallback, and shows a spinner on the account being chosen. All three use AuthColors members with lowerCamel names: gold, subText and emerald.

The login form is moving out into its own LoginContent composable in the auth screen package. That code calls FeaturePill from the row it builds from state.features, and it will probably call HelpLine and the chooser dialog from the help and account flows too. Private top-level functions are visible only inside their own file, so the new file cannot see them. The smallest fix is to drop the private modifier on these three. I could move them into the component package alongside AuthTextField and AuthBackground, but that is a bigger move for this step. Leaving them where they are and widening their visibility keeps the work mechanical. Moving them later is still possible once the split settles.

The AuthColors object is also being reworked. The new component and screen files use AuthColors.Gold-style names such as EmeraldDeep, Text and SubText. So every use in this file has to follow. That means the tint on FeaturePill's icon, the label color, the HelpLine badge background and number color, and in the chooser the busy border, avatar background, initial text and progress indicator color. The alpha copies of 0.14f and 0.15f stay as they are. Only the member names change. I need to check the rest of this file for any remaining lowerCamel AuthColors references outside these helpers, since anything left over will fail to compile.

Some details have to keep working. The chooser's border still switches to emerald only when busy, the rows are still clickable only while choosingUid is null, and the initial fallback still takes one uppercase character. None of that logic changes. Making these functions public puts them in the package namespace, so I should watch for clashes with any same-named functions in the new files.

There is little to unit test here because behavior is unchanged. The compile itself is the main check. A Compose UI test that renders the login content and checks that the feature labels and help lines appear, and that the chooser shows a spinner on the busy account, would confirm the split keeps the same output.